Several screens collect nullable flows through an unclear helper, imported as `kotlinx.coroutines.flow.r` here and called as `b_2.r(...)` elsewhere. It is not obvious that it drops nulls, and it does not look like a real kotlinx.coroutines API. These call sites should use the standard null-skipping operator, keeping behaviour the same and the code readable and maintainable.

In this fragment, `viewModel.group` and `viewModel.packageInfo` go through `.r()` before `collectOnLifeCycle`. The collectors then use `group.parent.phone` and `it.name` directly, so `.r()` probably acts as a filter-non-null step. The import `kotlinx.coroutines.flow.r` and the other form `b_2.r(flow)` are unclear names that hide that intent. I'm replacing each with `filterNotNull()` from kotlinx.coroutines. It gives the same non-null element type, so the collector bodies stay as they are. Writing a local extension with a clearer name would still be a custom helper, and the library operator already exists and says what it does.

The same swap is needed in the other screens that collect `packageInfo` and `zoneTypeFlow` through `b_2.r`, with their imports updated. If nothing uses `r`/`b_2` afterwards, they can probably go, but I still need to check for other callers. A test should confirm that null emissions are skipped, that non-null values still reach the UI bindings, and that the existing logging for `zoneTypeFlow` is unchanged.